The search screen that SearchFragment hosts is drawn without the design system's theme, so its colours, typography and shapes can fall back to defaults and differ from the rest of the app. Search should render inside the design system theme like the other screens.

Today SearchRoute passes SearchScreen the view model and the back-button flag. It also wires result clicks through linkMapper.navigateToLink with the Koin-injected navigator, remembered on linkMapper and navigator. Nothing around it supplies a theme, so any theme-dependent values SearchScreen reads probably come from whatever composition the fragment sets up, most likely defaults. The smallest fix is to wrap the SearchScreen call in DesignSystemTheme inside SearchRoute. Theming inside the fragment's setContent would also work, but the route is the entry point the fragment uses, so the theme stays attached to the screen wherever the route is composed.

The wiring inside stays exactly as it is: same arguments and same remembered click lambda. The doc comment also changes, so it says the screen is themed. One thing still needs a look: if something higher up already applies DesignSystemTheme, the nesting should be harmless, but that is worth checking. A test would confirm that SearchRoute still composes and that clicking a result still navigates through the link mapper.